EmailUpdater stores and compares the new address under a field and constructor parameter called `name`. The Javadoc also describes the value as a name. This reads as though the class updates a display name rather than an email, which invites misuse. The naming and documentation should say it is an email, and behaviour should not change.

Right now EmailUpdater takes a String called `name` in its constructor and keeps it in a field of the same name. updateEmail() compares that value against auth.getEmail() and, only if they differ, passes it to auth.updateEmail(). If they are equal it posts Result.success(null) without making any request. The Javadoc likewise talks about "the name". The value is an email address throughout, so the label is simply wrong and probably comes from a sibling class that updates the display name.

I'm renaming the field, the constructor parameter and the Javadoc wording to `email`. The logic stays exactly as it is, including the non-null requirement, since equals is still called on the value. The success callback `onNameSaved` keeps its name for now; it is worth a look later. Callers pass the value by position, so nothing else needs editing. Existing tests should pass unchanged. They need to pin down two things: equal emails post success with no updateEmail call, and differing emails do call it.